The phone login screen no longer builds against the shared layout binding and logging API. Its protocol text still points at the old view id, and the punishment event still passes the old named argument. The screen should compile again, and the agreement links and event reporting should keep behaving as they did before.

PhoneLoginViewModel binds the agreement spans onto binding.protocolTv. It reports event 50 with a named `channel` argument, and only when punish is exactly 0. The binding the screen now uses exposes the protocol label as checkLabel, and the cover code names the RemoteLog.pushEvent extra argument `value`. Both the new CoverViewModel and LoginCoverActivity follow these names, so this file is the one left behind and no longer compiles.

The smallest fix is to rename the view reference and the argument name and leave the behaviour alone. The same three ClickSpans keep their same link text inside R.string.login_protocol. The punish == 0 guard stays, with "4" as the value, so null or any other value still sends nothing. I am keeping setClickSpanText rather than switching to the setClickableText used by the cover screen, because that would be a separate decision. A test should check that each agreement span opens its page, and that event 50 fires with value "4" only when punish is 0.